The AppUtils helpers are hard to compile against and expose more than they should. Channel-creating code returns an unclear internal type rather than a standard coroutine channel, several package-qualified types lack the imports they need, and getVisibleIndices is public API when it only serves in-module layout code. Callers should get a normal Channel, and the index helper should be hidden from outside.

The channel factory takes a capacity, a defaultsMask and an overflow policy. Bit 1 of the mask replaces the capacity with 0, and bit 2 replaces the overflow with SUSPEND. It then builds an Xc.e_2 and declares that as its return type. Callers that want the standard kotlinx.coroutines.channels.Channel API are tied to that unclear type. I am widening the declared return to Channel<Any?> rather than changing the construction. That keeps the mask behaviour as it is, and it probably only compiles if Xc.e_2 actually implements Channel, which I still need to check. A test should pin down that mask 3 with any arguments still yields a rendezvous, suspending channel.

The file also refers to types from packages such as H, I, D0, Qc, d1 and several others, plus android.support.v4.media.session. I am adding wildcard imports for these, and I need to look for name clashes among the many wildcards. getVisibleIndices takes H and D0 types and is only meant for in-module use, so I am making it internal and keeping @JvmStatic. Any callers outside the module must be found and updated. The early-return path that hands back the shared empty list, when there are no beyond-bounds intervals and no pinned items, should keep behaving the same.